In BallMaker, two helper methods use local variable names that hide their meaning. In getRandSameCount the running total of the same-count percentages is called `yp`, and in randColorExcept each candidate color is called `var`. These should get descriptive names so the random-selection logic is easier to read and maintain. Behavior must not change.

In getRandSameCount I sum the entries of level.getBallSameCountPRs() into `yp`. That sum decides three things. If it is at least 100, I pick an index weighted by those values and add 2. Otherwise a roll below 100 minus the sum returns 1. Any other roll is reduced by that amount and then walked through the array. The name `yp` says nothing about any of this. In randColorExcept, `var` holds a color from getLevelBallColors() and is compared against `not` before it goes into COLOR_RAND. `var` is also a reserved type name in newer Java, which makes it a confusing local name. I'll call them `percentSum` and `color`, since the sum and the per-element value are what they actually hold.

This is purely a rename inside two private methods. No logic, comparisons or arithmetic change, nothing leaves either method, and no callers are affected. Existing tests for ball generation should pass unchanged. If any tests exist, they would be the place to confirm that the weighted distribution and the color exclusion still behave the same.